The bottom navigation tab runnables (category, home, cart, personal, discovery) still open their fragment task modules through TaskModuleLauncher.launch. Every tab should go through the app's single dispatching entry point in com.weltetia.app.mall.basic. Tab switching must behave exactly as it does today.

Today CategoryTabRunnable builds an empty Bundle and creates a JDNewCategoryFragment.JDNewCategoryTM. It sets the bundle on it and hands it to TaskModuleLauncher.launch. The other tab runnables in the navigationbar package follow the same pattern. DiscoveryTabRunnable has two branches, and each of them calls the launcher. I want every one of these call sites to use TaskDispatcher.dispatch instead. Then there is one consistent way to start a task module.

This is a mechanical swap. The import and the one call per site change, and module construction and bundle handling stay as they are. I don't add a wrapper, because a local adapter would keep the old entry point alive and hide the change. I still need to confirm that TaskDispatcher.dispatch accepts the same task module types as launch and behaves the same way. I also need to search the wider project for remaining TaskModuleLauncher callers. A test should check that tapping each tab, including both discovery branches, still shows the right fragment.